An announcement whose remote config JSON has an optional field explicitly set to null (for example "body": null) must come back with that field absent, not as the literal text "null" and not rejected as broken. Nothing currently guarantees this, so the behavior should be pinned down.

The repository tests already check that fetchAnnouncement returns null for keys that are missing or hold malformed JSON, but none of them covers a well-formed payload where an optional field is JSON null. That case is easy to get wrong: some JSON readers hand back the string "null" for a null value when asked for a string, and others throw, which would make the whole announcement look broken. I only want to add a test, not change parsing code, so the test has to state the contract clearly. If it fails, I fix the parsing in the data source or repository.

The test builds a real FirebaseRemoteConfig instance, seeds announcement_home through setDefaultsAsync with id 13, title "Sale", body null and cancelable false, and wraps it in FirebaseAnnouncementRemoteDataSource and AnnouncementRepositoryImpl, the same way the existing tests do. It then asserts that fetching "home" returns a non-null announcement, that title is still "Sale", and that body is null. The title check matters because it shows that a null field does not break the fields next to it.